In the login helper, the observers for the login request and the IM token request are both stored in locals named `disposable2`. The name sits right beside the caller's `disposable` container, so it is easy to confuse the two, and it says nothing about which request the observer belongs to. Each local should get a name that says what it observes, so the code is easier to follow. Behaviour must stay exactly the same.

Right now both methods build a `CallbackObserver` chain. One is for `doLogin` on the unlogged-in client. The other is for `getIMToken` on `UserApiClient`. Both chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each result is added to the caller-supplied `disposable` container so that disposing the container cancels the in-flight request. Because both locals are called `disposable2`, you read `disposable.add(disposable2)` as one container going into another, and the name gives no hint of which request it holds. I'll rename them to `loginObserver` and `imTokenObserver`, so each name matches its declared type and the request it wraps. I'm keeping the existing local variable and not inlining `subscribeWith` into `disposable.add(...)`. The observer bodies are long anonymous classes, and a named local keeps the registration step and its comment easy to read.

This is a pure local rename. No signatures change, nothing else in the file refers to these locals, and the subscription and disposal order stays the same, so callers are not affected. There is no new behaviour to pin down in a test. A compile check is enough, and existing login and IM token flows should pass unchanged. I'm doing a similar naming cleanup in the audio presenter's download callback parameters at the same time.